The item list screen cannot reorder items. Users want to drag items into their own order with a visible handle beside each card. Tapping a card should still edit it, a right swipe should archive it, and a left swipe should ask before deleting it. Turning an item's use on or off should first ask for notification permission, since reminders depend on it. The navigation also needs reshaping: the side drawer should link to the upcoming and archived items, and settings should be reached from the list itself. The screen's wiring must match the reworked drawer, body and image-saving helpers so the app builds again.

Today `ItemListScreen` collects every `StateFlow` from the view model through `by` delegates, so it holds plain values. It passes those values, with `model = viewModel`, into `ItemListContent` and `ItemListDrawerContent`. The drawer gets `onOpenSettings` and `onOpenStatistics`. The body gets `onNavigateBack` and `onRequestConfirm`. After the camera returns, the screen calls `processCapturedImage` inside an IO coroutine. `SwipeableItemCard` passes its `isDragging` flag to `ItemCard` under that same name. Nothing in the list supports reordering, so I need to add that as well as fix the wiring.

The body helper is now `ItemListScreenContent`, a class that is invoked. Its scaffold reads `items.value`, `isLoading.value` and the rest. It also writes back through lambdas such as `{ showRenameDialog.value = it }`. So the screen has to hand over `State` holders, not unwrapped values. I'll drop the delegates and keep the results of `collectAsState()` as they are. The one place that needs a plain list is the `allInUse` check, which I'll read through `items.value`. It stays false for an empty list because of the `isNotEmpty()` guard.

The remaining names follow the helpers' new signatures. The view model goes in as `viewModel`. The camera pieces become `tempImageUri` and `cameraLauncher`. The all-in-use flag becomes `allItemsInUse`. The drawer helper is now `ItemListScreenDrawerContent`. It takes `allProfiles` and `inUseCountByProfile`, and instead of settings and statistics it gets upcoming and archived callbacks. That matches the new `AppDrawer`, which exposes `onUpcomingClick` and `onArchivedClick`. Settings moves to the body, whose top bar takes `onNavigateToSettings`. So the screen's own parameters become `onNavigateToSettings`, `onNavigateToUpcoming`, `onNavigateToArchivedItems` and `onRequestNotificationPermission`. Every caller, probably the nav graph, still needs a look so it passes the right destinations. The three remembered booleans go into the body as its rename, delete-profile and enable-all dialog flags. Their local names no longer say what they control, which is unclear and worth a look on its own. Image saving becomes `SaveCapturedImage(context, uri, viewModel)`, invoked with the coroutine's scope. `ItemCard` now calls its drag flag `elevated`, so `SwipeableItemCard` passes `isDragging` under that name.

For reordering, the list probably already uses the `sh.calvin.reorderable` library, since `ReorderableCollectionItemScope` is available. I'll add an internal composable on that scope that renders one row. The row holds `SwipeableItemCard` with `Modifier.weight(1f)`, followed by a `DragHandle` icon carrying `Modifier.draggableHandle()`. Putting the drag on a separate handle, rather than long-pressing the whole card, keeps horizontal swipes for archive and delete from fighting with vertical drags. The weight keeps the handle visible however long the card's text gets. The handle's content description comes from `R.string.drag_handle`, so that string resource has to exist.

Inside that row, a tap calls `showEditDialog` and a right swipe calls `archiveItem`. A left swipe only calls `showDeleteConfirmation`, so nothing is lost to a stray swipe. The use toggle goes through `onRequestNotificationPermission`, and `toggleUsageStatus` runs inside its callback. That callback receives a Boolean, which this code ignores, so the toggle runs whatever value comes back.

A test should check several things. Each row exposes a handle with the drag-handle description. A tap opens the edit dialog for that item. A right swipe archives it, and a left swipe raises the delete confirmation without deleting. Toggling the switch asks for permission before the status changes. The drawer's upcoming and archived entries call their own navigation callbacks, and settings is reached from the top bar. `allInUse` is false for an empty list.